Walking backwards through a DayList with its list iterator is broken. After calling next(), previous() skips an element, and hasPrevious() stops too early or too late relative to the start. The iterator should follow the standard ListIterator contract so that next and previous calls mix correctly.

In DayListIterator, position is set to start - 1. It is the index just before the cursor, so next() reads position + 1. The backward methods treat it differently. previous() decrements first and then reads, so after next() returns element k, previous() returns k - 1 instead of k. previousIndex() returns position - 1, which is also one short. hasPrevious() compares against start, so an iterator opened mid-list refuses to go back past where it began, which the ListIterator contract allows.

I'll keep the forward convention and make the backward methods agree with it. previous() reads position and then decrements, previousIndex() returns position, and hasPrevious() is true while position >= 0. I'll reword the constructor comment so it states this convention.

Tests should check that next() followed by previous() returns the same element, check the indices from an iterator started at 2, and check that backward iteration reaches index 0. The set and remove logic may also depend on position and still needs a look.